If a stored setting is removed while the encrypted database is shut, for example while the app waits for the PIN, the removal is lost. Once the database opens again, the old value comes back. A removal made while the database is locked should still hold after it unlocks, the same way a put made while it is locked is kept.

While the controller is not open, CommAdaptor collects writes in configCache. The flush writes each entry with MessageStore.putSetting once isOpen() is true. The remove path only drops the key from configCache. That throws away a pending put, but it never records that the row already in the database must go, so the flush leaves that row alone. I will store the removal as a null value in the cache and clear cacheFlushed so a flush runs. The flush then calls MessageStore.deleteSetting for null entries and putSetting for the rest. Keeping removals in the same map means a later put overwrites the marker, so the last operation wins.

Reads of the cache while it is shut probably need to treat a null entry as "removed" rather than "not cached", and that still needs a look. The test should pin down the sequence: put "s.cookie" while open, null out the controller's savedCode so it reads as shut, remove the key, restore savedCode, then expect getString to return null.